The union list fragments, this "other industry" list among them, log through an unclear logging entry point named com.c.a.f.a. Another fragment logs through com.logging.core.Logger with Logger.log. The messages in question are the totals before and after a refresh, the page payloads and the failure messages. The wanted outcome is that all of these debug messages go through the Orhanobut Logger at debug level. That way the fragments share one readable logging API that can be configured and filtered in one place.

In this fragment, com.c.a.f.a is called at several points. In the load-success path it logs the total count before a refresh and, when no data is kept yet, the totalPage and totalCount it stores. In the failure path it logs the result string just before the toast. In the refresh handler it logs the new total count and the whole unionInfo. The name says nothing about what the call does. Sibling fragments use the same call, and one of them uses a separate Logger.log, so the project has no single logging facility.

I am switching each of these calls to com.orhanobut.logger.Logger.d. I keep the fully qualified name rather than adding an import, just as HistoryFragment, SendApplyFragment and UnionListFragment do. This keeps the edit local to the call sites. ReceiveApplyFragment, which already imports a Logger, instead changes its import and its calls to Logger.d. Message texts, including the Chinese labels, stay exactly as they are, so existing log searches still match. Logger.d accepts a String message, and every call here passes a concatenated String or the plain result string, so the call sites need nothing else. Whether the library is declared as a dependency and initialised with an adapter in the Application still needs checking. Without that, Logger.d may print nothing.

Control flow does not change: the same branches run, and toasts and view visibility behave as before. A test therefore only needs to check that the fragment compiles and still loads, refreshes and fails the same way. Checking log output is optional and not worth asserting.